Every index class that builds its last-modified constraints has to cast the result of cloning a ConstraintImpl back to ConstraintImpl, even though cloning a constraint can only give a constraint. The redundant casts clutter many nearly identical classes. I want cloning to return the constraint type directly, with unchanged behaviour.

In getConstraints, BPA_WORKAIX1 casts the static lastModDate and lastModTime templates to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, sets the instance's value with setValue1 and adds the copy to the list, date first and then time. The outer cast is there only because clone() is typed to return Object. Once ConstraintImpl's clone() declares ConstraintImpl as its return type, that outer cast has no purpose. That return-type change probably belongs with this work and needs a check. I keep the inner cast because the static fields are probably declared as a wider type. Retyping those fields would be a larger change that touches every index.

Runtime behaviour must not change. Values still go on fresh copies, never on the shared template, and a null field still becomes a null value. The same edit repeats across the other Index classes, and any I haven't reached still need a look. A test should check three things: two distinct constraints come back in date-then-time order, each carries this instance's value, and the static templates stay untouched.